The notification switch in Settings starts and binds the speed meter service, but the service does nothing once it is running: no notification ever appears. Users who turn the switch on expect an ongoing notification showing the current download and upload speed and today's mobile and WiFi data, refreshed every second. When they turn the switch off, the notification should disappear and stay gone. This is the whole point of the setting, so it needs to work, and it needs a test that shows the notification's contents and its removal.

Right now VPN_SPEED_DataService only hands out its binder. The screens start and bind it while notifications are enabled, and the existing tests only count those starts and binds. Nothing ever posts a notification, so the switch has no visible effect. The service needs to act when it is started. On the first start it should take its own sample of TrafficStats totals and go into the foreground with a notification. Then it should post a refreshed one every second on a main-looper Handler, working out the speed from the change since its last sample. The second line comes from the "todaydata" preferences, using MOBILE_DATA and WIFI_DATA.

The service keeps its own sample rather than borrowing Home's one-second tick, because the notification has to keep updating when no screen is open. For switching off, I have each refresh check AdSettings.isNotificationEnabled() and stop itself when the setting is off. That avoids relying on whichever screen flips the switch to also stop the service. It costs up to one second of delay, which is fine. Stopping removes the pending refresh, drops the foreground notification and calls stopSelf. onDestroy does the same. TrafficStats can report a negative value when it is unsupported, so I clamp readings at zero. A running flag keeps repeated start commands from stacking extra refresh loops.

Robolectric does not run started services, so the test has to drive the service itself. Robo.registerServices needs to keep the instance it registers, so the test can call onStartCommand with the intent the switch started. That way the test acts on the same service the screens bind.

The test seeds today's data and turns the switch on. It then sets the rx and tx totals and idles one second. It checks the notification under NOTIFICATION_ID for the "free.vpn.proxy.vpnmaster" channel. The title should be "Download 600 B/s  Upload 3 MB/s" and the text " Mobile  :  1.5GB   WiFi  :  0.5MB". Next it adds 2047 received bytes and nothing sent, and expects "Download 1 KB/s  Upload 0 B/s". That proves each speed is a fresh delta and is not cumulative. Finally it turns the switch off. After a second the notification must be gone, and after two more seconds there must be no notifications at all, so nothing posts again.